The Javadoc on the two AggrPendingBO finders for recalculation reads like a query description. It talks about "entries for the products of the rebundled instances listed in the given table" and names session.temp_confirm_bundle, but it never says what callers get the results for. I want the comments to state the purpose: which products must be recalculated after a rebundle or confirm, each from the first not signed day of its report group. The report-group accessors should also be tidied.

Right now findRebundledProductForRecalculation(tableName, customerId) and findConfirmedProductForRecalculation(customerId) both pass straight through to the AggrPendingDAO and wrap the result. Their comments describe mechanics instead. One speaks of entries for products of rebundled instances. The other hard-codes the temp table name session.temp_confirm_bundle, which ties the doc to an implementation detail the method signature does not expose. I will rewrite both comments around what the caller needs to know. They return the products to recalculate after the instances in the rebundle or confirm work table are processed, each starting from the first not signed day of its report group. The bodies and the DAO calls stay exactly as they are. I am also putting the parameter lists and the return statements on single lines, since they fit.

In the getters and setters section, setReportGroupId sits near the bottom next to getReportGroupId. I will move the setter to the top of the section and drop getReportGroupId. Before deleting the getter I still need to search the project for callers. Anything that reads the report group through the BO would break, so it has to be truly unused, or its callers moved to the VO. The rest of the accessors, such as getCustomerId, stay unchanged.

The callers get matching comment touch-ups. ConfirmBundleBO notes that each product is recalculated from the first not signed day of its report group. RefreshConfidenceAggregatedAction says the refresh reads that cutoff itself. Behaviour does not change, so no new test is needed. A compile and the existing rebundle and confirm tests should confirm nothing depended on the removed getter.